The tests for the order picker in CbInActivity wait on the order list's own item count before choosing a row. That count can lag behind the data the list holds, so the waits can time out or move on too early, and the tests become flaky. The waits should depend on the orders actually loaded, as the other inbound and outbound picker tests already do.

Today `pick` and `picksAnOrderFromTheTabbedList` poll `orders(a).getCount()` after opening the popup and after switching to tab 1. `orders(a)` probably returns the list view inside the popup. On an `AdapterView`, `getCount()` returns the item count the view last recorded, and that is likely only refreshed when the adapter's change is observed and a layout pass runs. Under the test runner that may not happen promptly. The waits can then see a stale 0 and time out. After a tab switch they can also see the old tab's count, which is worse in `pick`, whose wait for a count above 0 then passes on the old tab's one order. The adapter is where the loaded rows actually live, and the same test already reads `getAdapter().getItem(0)` to check the order number.

So I'll make every such wait ask `orders(a).getAdapter().getCount()` instead. The `rules(a)` checks in the other picker tests already do it this way. I won't force a layout or add extra idling, because that would tie the tests to view timing instead of to the data they care about. `clickRow` and the popup checks stay as they are. What the tests should still pin down is the same as before. The 采购入库 tab shows one order, CBI2601. Selecting tab 1 shows one order, CBR2601. Clicking it closes the popup and fills `Txt_Bno` with CBR2601. Only the wait condition becomes reliable.